In the article list, the views count never appears: when an article has a positive view count, its label is hidden instead of shown. Articles with views should display the formatted count, and articles with none should show no label, so readers see how popular each article is.

Right now, when `views` is greater than zero, the adapter sets the text of `holder.getKnowledgeViews()` to the formatted `str_views_count` string but also sets the view to GONE, so the count never shows. When `views` is zero or less, nothing touches the view at all. Because holders are recycled, a row with no views probably keeps whatever visibility the previous item left behind, so the label state is not tied to the current item.

I'll make the positive branch set the view VISIBLE and add an else branch that sets it GONE. Setting visibility on both paths, rather than only flipping the existing call, matters under recycling: a holder that showed a count for one article must hide it when rebound to an article with zero views. A test should bind an item with positive views and check that the label is visible with the formatted text. It should then rebind the same holder to an item with zero views and check that the label is gone.